The sharing test presses the close button with a programmatic click. That passes even when the button is hidden, has no size, or sits under another view, so a real user could be unable to tap it while the test stays green. The test should close the screen the way a finger would, and it should fail if the button cannot actually be reached on screen.

Right now the helper that leaves the handler activity either dispatches a back key or calls performClick on the view found by R.id.closeBtn. performClick goes straight to the click listener. It ignores visibility, layout size and touch dispatch through the view tree. A broken layout would still pass the test, for example a close button with zero width or one covered by an overlay that swallows touches. The isFinishing assertion and the follow-on TripListMain launch then look fine when they shouldn't.

I'll replace the click with a small tap routine. It first asserts that the view is shown and has non-zero width and height. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view's dispatchTouchEvent. That way the hit testing and any intercepting parents take part. After the events it idles the main looper, because View posts the click on touch-up rather than running it at once. The back-key path stays the same. This depends on the activity being laid out, which the start/resume/visible setup and the idle before it probably ensure.